When I open a followed colleague's status page and pick a date, the test only checks the field visit and the diary for that day. Attendance is never exercised: nothing checks that a sign-in appears, where it was made, or that a late sign-in stands out. I want this screen pinned down so that a colleague who signed in late at 09:05 shows a single "签到" entry in red, with its time placed in order among the day's other records and its address visible.

Today followedColleaguesDay logs in as 13800000002, opens the followed colleague 王强 (user 3), picks 2024-06-28, and checks only two records. Their titles are "外勤" and "日志", at 10:20 and 18:10, plus the customer text. The stub store holds no sign for that user and day, so whatever the status page does with attendance goes untested. I'll seed a Store.Sign directly into server.store().signs. The fields are userId 3, settingsId 1, day "2024-06-28", a sign-in at 09:05 local time built with GregorianCalendar, and an in-location address. I'm doing this inside a synchronized block on the store, since the stub server probably reads it from another thread.

The assertions need to say exactly what the page shows. There should be one tv_sign_in_or_out reading "签到", because I'm seeding no sign-out. Its text colour should be 0xfff4384e, the late colour. I'm assuming settings 1 starts the workday before 09:05, so that still needs a look. The tv_title list should stay "外勤", "日志", which pins down that the sign row doesn't reuse that title view. The tv_date list becomes "09:05", "10:20", "18:10", so the sign-in sorts first by time. Both the sign-in address and "杭州市上城区解放路18号" should be shown. That second address probably comes from the existing field record.

I'm seeding in the test rather than in the shared fixture so other tests that count records aren't disturbed. Adding Calendar, GregorianCalendar and stubserver.Store imports is all this file needs. The later steps that tap "日志" stay as they are.